The decline-request observer keeps its fragment in a field typed as plain Object. Every use of it casts back to AllFriendsFragment, in the loading, success and error paths for both request types. The constructor therefore accepts any object, and passing the wrong one only fails at runtime, inside a LiveData callback. The casts also make the success handling hard to read. I want the observer to accept and hold only an AllFriendsFragment, so a mismatch is caught at compile time. Its runtime behaviour must not change. The sibling friends observers should get the same treatment.

Right now DeclineRequestObserver stores `type` and `fragment`, and `fragment` is declared as Object. onChanged switches on the response status separately for type 0 and the other type. In each branch it casts `this.fragment` to AllFriendsFragment, sometimes several times in one expression. The notifyItemRangeChanged call casts four times to get the adapter, `selectedPosition` and `requests.size()`. The cast is the same every time. Nothing in the class ever treats the field as anything but an AllFriendsFragment.

The real problem is the constructor signature. It takes `final Object fragment`, so any caller can construct the observer with the wrong object and the compiler says nothing. The mistake only appears as a ClassCastException when the first LOADING, SUCCESS or ERROR emission arrives. Moving the type into the field and the constructor parameter turns that into a compile error at the construction site. Every cast then goes away because it is redundant.

I considered keeping Object and adding a single checked cast in the constructor, or caching a typed local at the top of onChanged. Both still leave the contract loose, and the first still fails at runtime, only earlier. Making the observer generic is overkill, since it only ever works with one fragment class. Declaring the field as `AllFriendsFragment` is the narrowest fix. It matches how the class is actually used. I'm doing the same for AllFriendsObserver, whose fragment field has the same shape, and for AddToFriendsObserver, whose `target` field gets the AddToFriendsFragment type. That keeps the three consistent.

Behaviour must stay identical. The logger calls, showProgress/dismissProgress, the toast text in the type-1 success path and the equality-based `requests.remove`. The notifyItemRemoved and notifyItemRangeChanged calls at `selectedPosition`, the break that skips the make-visible branch when the list empties, and handleError in the error path. The null check on `getSelectedRequest()` and the existing comments about it stay untouched. So does the mismatch they describe between the removed item and `selectedPosition`. That is out of scope for a typing change.

Anything that constructs these observers now has to pass a value statically typed as the fragment. I still need to look at each construction site. If a caller currently passes something typed as Object or Fragment, it needs adjusting or it will stop compiling. That is the point, but I have to confirm every caller really passes the right fragment. AddToFriendsObserver sets `target` somewhere in code I haven't checked yet, and it needs the same look. Field access such as `this.fragment.requests` and `this.fragment.selectedPosition` depends on those members being reachable from the observer, as they already are today through the cast.

Most of the value here is the compile-time guarantee. Still, a test should check that each status drives the same fragment calls as before. LOADING should call showProgress. SUCCESS for both types should dismiss progress, remove the selected request and hide the title and list once `requests` is empty, or show them otherwise. ERROR should dismiss progress and route to handleError. Those cases pin down that removing the casts changed nothing observable.